On the staff shift attendance list screen, the add-attendance button does nothing when tapped. Staff should be able to mark attendance straight from the list for the date and the shift on the selected tab. Today they have to go back to Home to reach the marking screen.

In StaffAttendanceGroupListActivity, onClick already has an addAttendance case. It starts StaffAddAttendanceGroupActivity_ and passes publishedTime under "selectedDate". However, setup only attaches the listener to changeDate, so that case never runs from this class and the button is dead. The fix is to register the activity as the click listener for addAttendance in the same place changeDate is registered. A separate anonymous listener would duplicate the switch that already exists. The date alone is not enough for the add screen, because the list is split into shift tabs. I also pass shiftNo under "selectedShift" so the add screen marks the shift the user is looking at. The add activity probably needs to read that extra and fall back to its current default when the extra is missing, for example when it is opened from Home. That needs a look.

A test should open the list and switch to the second tab. It should tap add, mark one person, and save. Then it should check two things: the ticked person shows as absent on that shift, and a person marked earlier on another shift still shows as present on this one. That proves each marking stores only its own ticks. The test no longer clears the shared attendanceUserList itself. That means leftover selection state probably has to be cleared somewhere in the app, which still needs checking.